The mine-tab tests each repeat the same setup. Every class declares the tall-screen configuration itself, then logs in, launches the main screen, switches to the mine tab and taps an entry. The appointments test also carries its own copy of the "open a page from the mine tab" helper. Give these tests one shared setup so they stay consistent and new mine tests are short to write.

Today AppointmentsTest extends AppHarness and is annotated with @Config(qualifiers = "h1000dp"). It has a private openFromMineTab that calls loginAs(1), launches MainActivity, opens the tab through MineTab.open, taps the entry and returns next(main, page). PointsTest and MineTabTest repeat the same steps inline and repeat the same qualifier. I am putting this in an abstract base for the mine package. It carries the h1000dp config, which the subclasses inherit. It offers a mineTab() helper that clicks R.id.tab_My and then settles the screen by idling the main looper and drawing the decor view, since the pager only moves when it is drawn. It also offers openFromMineTab built on top of mineTab(). A base class fits better than a plain helper class because the config annotation and the static harness calls like launch, tap and next come along through inheritance.

In this file that means dropping the private helper, the AppHarness, MainActivity and Config imports, and the annotation, then extending the base. Existing callers of openFromMineTab keep the same signature. Any test classes that still call MineTab.open, and MineTab itself, need a look to see whether it stays in use. The existing tests are the check. They should pass unchanged, and in particular the appointments tests should still find the calendar weeks on the tall screen.